The four address-field callbacks in the address form binding (city and street for the main address, then for the correspondence address) reset one field's errors and hints by passing numeric bitmasks to `copyDefaults$default` helpers. Nobody can tell from reading them which field changes, and a wrong bit would quietly clear or keep the wrong error or hint list. Each callback should state plainly which field of the contact-data errors and hints it replaces and which it keeps. Behaviour must not change: one targeted error nulled, one hint list emptied, everything else carried over.

Each of the four callbacks does the same three things. It offers an address event built by `AddressMappingKt`. It pushes a new `RegisterContactDataErrorsModel` into the errors channel. It pushes a new `ContactDataHintsModel` into the hints channel. All of this sits inside a try block whose catch hands any throw to the presenter. Today both models are rebuilt through `copyDefaults$default` with an outer mask. For the errors, mask 23 means only the fourth argument (the address errors) is taken from the call, and mask 15 means only the fifth (the correspondence errors) is. For the hints, masks 14, 13, 11 and 7 each leave exactly one of the four list fields to be replaced with `CollectionsKt.emptyList()`. The comments exist only to decode those numbers, which is the clearest sign the form is hard to read.

What I want is a direct `copy` on the old value with every argument named by its getter. For errors that means `getEmail()`, `getEmailRepeat()`, `getPhoneNumber()`, `getAddress()` and `getCorrespondenceAddress()`, with the one new part put in its slot. For hints it means `getCity()`, `getStreet()`, `getCorrespondenceCity()` and `getCorrespondenceStreet()`, with the emptied list in the right position. Then the intent is visible without arithmetic, and a reviewer can check the argument order against the model's constructor. I read the hints value once into a local `oldHints` so that all four getters see the same snapshot. That matches the single `getValue()` call inline today.

I leave the inner address-error reset on a mask, but call it `AddressErrorsModel.copy$default` instead of `copyDefaults$default`. The masks stay 29 and 27. With 29 the second address error becomes null, and with 27 the third does. That is one bit clear out of five, and spelling out five getters there would add noise without adding much clarity. I keep the comments that explain those two masks. I still need to confirm that `copy$default` on `AddressErrorsModel` takes the same argument order and mask meaning as the helper it replaces. Other files in this change are moving to different accessors, so I shouldn't assume the old helper stays around.

Ordering must stay the same: the output event first, then errors, then hints, all inside the same try. A throw anywhere still skips the rest and reaches `presenter.onError`, just as the comment says. One possible edge is a null `getAddress()` or `getCorrespondenceAddress()` going into the inner copy. That path isn't new, since both the old and new code pass it straight through, so I don't add handling. The correspondence callbacks must keep `getAddress()` untouched and replace only the fifth argument. The main-address ones must do the reverse. Swapping those two is the easiest mistake to make, so I check each pair carefully.

The same `copy` signatures are used anywhere else these models are rebuilt with masks, so other callers may want the same treatment. I'd look for remaining `copyDefaults$default` uses on these two models before calling this done. The four-argument hints `copy` and five-argument errors `copy` have to exist with exactly this parameter order. That needs checking in the model classes.

A test should fire each of the four callbacks against seeded channel values where every field is distinct and non-empty. It should then assert three things. First, only the intended address-error slot (second or third, under address or correspondence) becomes null. Second, email, email repeat, phone number and the untouched address group are equal to before. Third, exactly one hint list (city, street, correspondence city or correspondence street) is empty while the other three are unchanged. A further case should make event building throw and check that neither channel is updated and the error reaches the presenter.